The coupon card API uses generic, misleading method names such as loadCouponCardPage, loadCouponCardFiltered and loadCouponCardsAll. These names describe the calls as paginated or filtered list queries, but the calls actually create coupons, give them out and fetch status. Callers like the new-card screen read as if they were loading lists. The methods should be renamed after what they really do, so the code can be read and maintained correctly.

In FoundNewCardActivity, three calls go through CouponCardRepository under names that hide what they do. The personal-letter send path calls loadCouponCardFiltered, even though it gives a coupon to a group with a denomination value. createCard calls loadCouponCardPage with the type, id, count, value and validity period, which creates coupons. loadCouponCards calls loadCouponCardsAll. The parameter names in CouponCardApi and CouponCardCallbacks are just as misleading: userId, countdownPositionStr, textState and paginatorInt do not match the real arguments. I could add the clearer names as wrappers, but keeping both sets of aliases would preserve the confusion. I will rename everything throughout instead.

The activity needs giveOutCoupon, createCoupons and fetchCouponStatus. I leave the arguments and callbacks unchanged, so behaviour stays the same. The rename has to cover CouponCardApi, CouponCardCallbacks, the repository's delegation to its remote, and the remote implementation. It also covers related methods such as grabCoupon, readyGrabCard, fetchCardCount, fetchCouponDetails, fetchBossCardDetails and fetchActivityAuthors, along with their Javadoc. Any other callers of the old names still need a check so nothing is left unconverted. Since this is a pure rename, the compiler catches missed sites. A test would only need to confirm that each repository method forwards its arguments to the matching remote method.